Selecting an item in the multi-type adapter crashes with an index-out-of-bounds error when the previously selected position no longer exists in the list, for example after the list has shrunk or been replaced. Selection should still work in that case, with the stale old selection simply ignored.

In the selection method of MultiTypeAdapter, when items is non-empty the code reads items.get(selectedPosition) to find the old SelectableItem, then items.get(position) for the new one, and only afterwards compares them. The existing comment says both indices must be valid. That holds for position, which the caller supplies, but not for selectedPosition. It is state left over from an earlier selection, so it can point past the end of a list that has since been shrunk or replaced, or it can be negative if "nothing selected" is stored that way. In either case the get call throws.

I will guard the old lookup with selectedPosition >= 0 and selectedPosition < items.size(). When it is out of range, old stays null and the rest of the method carries on. I will not reset selectedPosition on every data change instead, because that touches more code paths. The position lookup stays unguarded, and I will update the comment to say so. A test should select an item, shrink the list, and select again without a crash.